Picking an image that cannot be decoded crashes the app, for example when the file is unreadable, not a real image, or its path cannot be resolved. The app should ignore such a selection and stay as it was, without showing the editing area or changing the current watermark state.

Right now handleImageSelected only checks that the Uri is non-null. It then hides the keyboard and makes binding.constraint visible. After that it calls BitmapFactory.decodeFile on the path from StorageUtils.getPathFromUri and chains .copy(ARGB_8888, true) directly onto the result. decodeFile returns null when it cannot decode the file, and probably also when getPathFromUri gives back a null or bad path. In that case the chained copy throws a NullPointerException.

I'll decode into a local variable first and return early if it is null, before any UI changes. That way a failed pick doesn't leave the editing area visible with a stale or empty image, and bitmap, img and setWater stay untouched. I'm not catching the exception, because checking for null is the cleaner guard. Whether the user should get a toast is a separate question. A test should select a non-image or an unresolvable Uri and check that nothing crashes and the constraint view's visibility is unchanged.